The bulk marketing push notification is built with one-letter method calls (.i, .e, .o, .c) whose meaning is unclear. We want the standard, readable notification and task-stack builder calls, with behaviour unchanged, so this code and its sibling push payloads are easier to maintain.

Today BulkMarketingPayload takes the builder from PushNotificationHelper.getDefaultBuilder and chains .i(...) around a TaskStackBuilder pending intent, .e(intent) on the TaskStackBuilder, .o(getDeleteIntent(...)) and finally .c(). From where they sit, these probably mean setContentIntent, addNextIntent, setDeleteIntent and build. The letters are ambiguous: .o is a delete-intent setter here, but elsewhere TaskStackBuilder.o(context) stands where create(context) belongs. Sibling payloads also use .f, which seems to be the parent-stack variant. I'll write the explicit names: setContentIntent, addNextIntent, setDeleteIntent and build. I keep addNextIntent rather than addNextIntentWithParentStack, so the back stack the user lands on stays the same.

The pending-intent request code 0, the IMMUTABLE plus FLAG_UPDATE_CURRENT flags, the delete intent's arguments, and the notify call on title and NOTIFICATION_ID all stay as they are. The other payload classes need the same cleanup, each keeping its own choice of stack method. A test should check that the posted notification carries both a content intent and a delete intent, under the expected tag and id.